The pie-chart screen's code uses names that say nothing about what they hold. The public chart field has a name that reads like a typo instead of describing a pie chart. Inside the per-subject time totalling, the helper that computes time differences is held in a four-letter abbreviation. Every accumulation line in both the science-track and humanities-track branches repeats that abbreviation. The sibling chart screens (today, tomorrow, line chart) have the same names. I'd like these renamed to say plainly what they are, consistently across the chart screens, with no change in the totals shown.

In this activity, getAllTimeBySubject starts a seven-slot array, subjectTimeRecordCount, at zeros. It creates one CalculateTheTimeDifferenceUtil instance and stores it in a local called dtbd. When strProfession equals "li_ke", it walks the cursors for YuWen, ShuXue, YingYu, WuLi, HuaXue, ShengWu and LiZong. Otherwise it walks YuWen, ShuXue, YingYu, DiLi, LiShi, ZhengZhi and WenZong. For every row it adds timeDifference of columns 5 and 6 to that subject's slot. The class also exposes a public AbstractDemoChart field named ureChart, whose Chinese comment says it is the pie chart. Neither name tells a reader what it is. dtbd is an opaque abbreviation, and ureChart looks like a stray fragment of a word. Because the accumulation line appears twice per subject in each branch, that name is repeated many times in the method.

The need is purely readability. I'll rename the field to pieChart, which matches its comment and the class's purpose. The local becomes timeUtil, which says it is the time-difference helper without repeating the full class name. The sibling activities use the same two names for the same roles: pieChartToday, pieChartTomorrow, and lineChart for the local. I'll apply the same names there so the chart screens read alike. In pieChartTomorrow the accumulator array is a bare x, while pieChartToday already calls its array alltime. Giving the tomorrow screen the same name fits the same cleanup.

The code invites a bigger cleanup, and I'm leaving it alone on purpose. Each subject loop has an if(i==0) moveToFirst / else moveToNext split whose two arms do the same addition. lineChart already shows the compact form: a single while(cursor.moveToNext()) loop over a subject list. Collapsing the fourteen loops here into that shape would be worthwhile, but it changes control flow and cursor handling. Mixing it into a rename would make the rename hard to check. The renames touch only identifiers, so any reviewer can confirm that each line keeps its structure. Restructuring can follow separately.

The one edge that needs care is that the chart field is public. Renaming it breaks any code outside the class that reads ureChart, such as a layout helper or another activity. I probably won't find such a reference, but I need to search the project for ureChart before settling the rename, and do the same for the sibling classes. The local variable is private to its method, so renaming it cannot reach outside. In pieChartTomorrow the explicit (double) cast in front of timeDifference goes away along with the rename. Java's compound += on a double slot already converts the right-hand side, so the sums do not change.

Nothing else should change. The array sizes, the column indices 5 and 6, the "li_ke" check, the Log.d and println calls, and the closing loop over the cursors stay as they are. The same holds for the date filtering through spliteString in the today and tomorrow screens. I'll make sure every use of the old local name inside each method is replaced. Otherwise the file stops compiling, which is actually the main safety net for a rename like this.

For a test, what matters is that the totals stay the same. A test should seed each subject table with a few rows of known start and end stamps in columns 5 and 6. It should run getAllTimeBySubject once with the science profession and once with the humanities profession. It then asserts each of the seven slots equals the sum of that subject's row differences, with an empty table giving 0. The same fixtures run against the today and tomorrow screens should show that only rows on the matching day are counted. Those assertions should pass both before and after the rename.